The room and game code spells protocol command IDs, card types, error codes and score kinds as bare literals like "2118" and 1. Nobody can tell what they mean, and they can drift from the client protocol. Replace them with the project's named definitions.

In EXRoom the bomb-score update is broadcast with the literal "2118". In addAllScore, the spring payout calls addScore with a bare 1 as the score kind, and it also casts dp.getRoom() to EXRoom. The controller and player states have the same problem, with "1013", "22036", type 8, error code 0 and 1 written out. The cause is that these values are typed in place with no name. That makes reading the code and matching it against the client protocol hard to get right. The fix is to use the named constants: Config.GAME_EVT_UPDATE_BOM_SCORE for the broadcast and EXScore.WIN for the score kind. The cast goes because EXPlayer.getRoom() already returns EXRoom; other callers such as tongYiBaoChunTipEvent read baochunSeat from it without a cast.

Behaviour must not change. Each constant has to hold exactly the old value: the event ID "2118" and the WIN kind equal to 1. The constants should be checked before the swap. A test should confirm that clients still receive the same event ID for gold_list and that addAllScore still credits scores under the same kind.